The default dress-list image in the dress series list is not set up the way it is meant to be. Items whose cover image is still loading should show the default list image as a placeholder. This applies to both the per-item cover and the series image cover.

In the list adapter, each dress item's cover is loaded with Glide from `dressItem.imgUrl`, with CENTER_CROP scaling and `override(Int.MIN_VALUE, Int.MIN_VALUE)` so the image keeps its original size. The default drawable `melody_ui_personal_dress_list_default` goes through a method called `t(...)`. Its meaning is unclear from the name, and it is not the standard placeholder call. The intent is to show that drawable until the remote image arrives. So I want Glide's named `placeholder(...)` here, which says so directly. I will not swap in `error` or `fallback`: the default image should cover the loading state.

`SeriesImageUpdater` builds the same kind of request for `seriesImageFile` and uses the same `t(...)` call, so it needs the same fix. Other call sites of `t(...)` with this drawable probably need a look too. A test should check that a cover still loading shows the default drawable. It should also check that the override size and scale types stay as they are.